Paged course catalog tables always show a fixed number of rows per page. Portal administrators want to set that number through a portlet preference, so one deployment can show more or fewer rows without a code change. When no preference is set, the table keeps its built-in default.

CustomTable extends CourseCatalogJSFBean and exposes the number of rows per page through the noOfRows field. Nothing lets the portal override that value. I want a constructor that takes the default row count and the name of a preference. It sets noOfRows to the default, then reads the current request from the faces context's external context. Only if that request is a PortletRequest does it look up the preference value. A non-null value replaces the default. I also keep a no-argument constructor so existing subclasses still compile.

The instanceof check matters because the bean may run outside a portlet, for example in tests or a plain servlet, and then the default stays. A missing preference also keeps the default. A non-numeric value makes Integer.parseInt throw, and I leave that as is for now. Subclasses still need a look to make sure they pass their default and preference name. A test should cover three cases: a portlet request with the preference set, one without it, and a non-portlet request.